The user-container settings interface on the Me page has been given a new, consistent set of method names. Each implementation now needs to match it, and this Kotlin class, UserContainerConfigImpl, still overrides the old names, so it no longer builds against the interface. Bring it in line with the interface so the project compiles again. Every value it returns and its binding behaviour should stay as they are.

UserContainerConfigImpl implements MeCarapaceHelperImpl.UserContainerConfig. It overrides isUserContainerVisible, getUserBorderColor, getUserBgColor, getUserTextColor, getUserHintColor, getIconStyle, getTransparentRes, setUserIdText and isEditEnabled. Judging by the other implementations being updated alongside, the interface now uses isUserVerified, getUserStrokeColor, getUserAccentColor, getUserSecondaryColor, getUserIdColor, getCenterIconStyle, getUserDefaultIndex, bindUserId and bindEditView. Because the old names are marked override, Kotlin rejects them as soon as the interface drops them. My plan is to rename each override to its counterpart and leave the bodies exactly as they are.

The pairing I'm using is visibility to isUserVerified, border to stroke, background to accent, text to secondary, hint to user-ID colour, and icon style to getCenterIconStyle. The transparent drawable becomes the value of getUserDefaultIndex. The ID-text setter becomes bindUserId, with the same TextView and UserInfoDetailEntity parameters. The edit hook becomes bindEditView and still returns a Boolean. These names don't map cleanly onto the old meanings, so I still need to check the interface's documentation and the call sites. I especially want to confirm that isUserVerified really is the slot that used to control visibility, and that an Int drawable resource is what getUserDefaultIndex expects. A compile of the module catches any missing or misspelled override. A simple test should build this config and assert that each renamed getter returns the same colour strings, CenterIconStyle.STYLE_CENTER_ICON_3 and transparent_drawable as before.